The change-name request hands its success callback a plain `Any`, so every caller has to cast the result, even though the callback only ever receives the response's "data" text. The response envelope is also parsed through an unchecked cast to a `String`-typed model, which Gson does not actually honour. The callback should declare that it delivers a `String`, and the unchecked envelope cast should go. Other request classes should follow the same pattern.

Today `ChangnameRequest` takes `success: (Any)->Unit`. On code 1000 it reads the text out of `JSONObject(s).getString("data")` and passes it through as `Any`. The envelope is parsed with the raw `BaseMode::class.java` and then cast to `BaseMode<String>`. That cast is unchecked: Gson fills `data` with whatever runtime type the JSON holds, so the `String` parameter is a false promise. This code only reads `model.code` and pulls "data" separately, so a type argument on `BaseMode` buys nothing. I plan to make `BaseMode` non-generic and declare the envelope as plain `BaseMode`, with no cast.

Using a `TypeToken` to keep the generic honest adds machinery that none of these requests need. `returnType` stays typed `Any`, so both calls to `success` need an explicit `as String`. In the branch that actually runs, the value was just assigned from `getString`, so that cast holds. A missing "data" key still throws and lands in the outer catch without calling `success`, and the 1102 handling stays as it is.

Dropping the type parameter breaks every `BaseMode<String>` and `BaseMode<*>` use across the project. That covers the other request classes in the same style, and some of them can type their callbacks more precisely, for example a list of `CommentItem` or `CheckMarketModel`. Callers that cast `it` probably still need a look, since those casts become redundant.

A test should pin down three things. A code-1000 response with string data invokes `success` with exactly that text. A code-1000 response with no "data" key does not invoke it. Non-1000 codes never reach `success`.